The Javadoc in the events-home test class still tags each test with job numbers such as "J14:", "J15/J03:" and "J17/J18:", and the class comment calls itself "J14-J17". These labels refer to a numbering that no longer serves readers. Someone opening the tests has to know what the codes meant, and they drift whenever the job list changes. The comments should describe only the behaviour each test checks, in plain words, so the tests explain themselves without any outside reference. Test behaviour and method names stay as they are.

The class EventsHomeJobsTest covers the events home: listing the community, the upcoming and past events, text search, voice search on the open search screen, access codes, the passphrase gate, and the invite-only dialog. Each test has a one-line Javadoc that begins with one or more job identifiers. The class comment reads "J14-J17". Individual tests carry "J14", "J15", "J15/J03", "J16", "J17" and "J17/J18". After each prefix comes a plain sentence describing the behaviour.

The prefixes add nothing the sentence does not already say, and they tie the comments to a numbering that can change or go out of use. Some labels also span several jobs, like "J17/J18", which shows they never mapped cleanly onto the tests. The simplest fix is to drop each prefix and capitalise the first word of what remains. "A passphrase event refuses…" and "The home lists…" then read as ordinary sentences. I considered rewording the comments more thoroughly, or moving the mapping into a separate table. But the existing sentences are already accurate, and keeping them limits the change to the labels. The method names are already descriptive, so they need nothing.

The wording after each prefix should stay exactly as it is, including details like "(the gate)" and "mails the planner". That keeps the meaning unchanged. Other test classes in the project probably use the same J-number scheme, and they likely need the same treatment so the style stays consistent. I will search for the pattern rather than assume which files contain it.

Only comments change, so runtime behaviour, the @Config qualifiers and the assertions are untouched, and there is nothing new to test. The check that matters is that the suite still compiles and passes as before, and that no J-label remains in the Javadoc.